Several view components pin their minimum and maximum width and height with a bare `Double.NEGATIVE_INFINITY`. The intent, locking each component to its preferred size, is unreadable unless you know the JavaFX convention. The sizing code should state that intent plainly, with layout behaviour unchanged.

`ComboButton` sets a preferred size of 120 by 20. It then passes `Double.NEGATIVE_INFINITY` to `setMinWidth`, `setMinHeight`, `setMaxWidth` and `setMaxHeight`. JavaFX reads that value as "use the preferred size", so the button cannot grow or shrink. The same pattern appears in `ToggleButton`, `PresetItem`, `AboutView`, `InstrumentItem`, `PresetList`, `TrackView`, `TempoControl`, `InstrumentList`, `MessageBar`, `PlaybackBar` and `TopView`'s `blockRectangle`. Anyone reading it has to know the sentinel to see that intent.

I'll use JavaFX's own named constant, `Region.USE_PREF_SIZE`, in every one of these places and add the `Region` import where it is missing. That constant is defined as that same negative-infinity value, so layout should not change. I'm not adding a project-local constant, because the framework already names the idea. A sensible check is that each component still reports min and max equal to its preferred size.